Game records only expose their platform as platformId, but list rows and system-based code look for the platform under the names "source" and "systemId". Those callers can't read a game's platform from a GameRecord. Each record should answer to both names, giving the same value as platformId.

Today GameRecord carries platformId as a public final field, set in its constructor alongside path, title, fileTitle, uuid and the rest. Code that works in terms of a row's source, or a game's system, has no field by those names to read. The meaning is identical to platformId, so I don't want a separate stored column or a new constructor parameter. That would ripple into every place that builds a GameRecord and let the values drift apart.

Instead I'll add two public final String fields, source and systemId, documented as the same as platformId, and assign both from platformId at the end of the existing constructor. The constructor signature stays as it is, so callers are untouched. Since they're plain field copies, a null platformId would simply give null for both. I'll leave the equality method that follows the constructor alone. A test should build a record and check that source and systemId both equal platformId.